Several classes in the media module import library types under local aliases: TheRouter's Autowired as Arg, and others such as VideoManager and SkinListener. This hides which annotation or API is actually in use. The code should refer to these types by their real names so readers and searches find them directly.

In PaperDetailsActivity, the fields contentId and paperId carry @Arg. That is only an import alias for com.therouter.router.Autowired. Anyone grepping for @Autowired to find TheRouter injection points misses these fields. Someone reading the class also has to scroll up to learn what Arg means. The sibling classes in this module do the same with GSYVideoManager, ImmersionBar, ThemeSkinListener and LoadMoreModule, so I want to clean them up together. I'll drop the "as Arg" import and annotate the fields with @Autowired directly.

I'm choosing the real names over a shared typealias or a project-wide alias convention, because an alias keeps the indirection I'm trying to remove. The annotation stays the same and @JvmField stays in place, so injection should behave exactly as before. Other usage sites are involved here too: channelId and type in MediaTvFragment also carry @Arg. The main risk is a leftover reference to Arg somewhere in the file. A compile check catches that. A smoke test should confirm that opening the screen with contentId and paperId extras still populates both fields.